Each screen test class in the park app's Robolectric suite carries its own copies of the same helpers: the date string for an offset from today, the log-in-and-launch setup, finding a view by its text, tapping a text, and drawing frames while a pager slides. The copies have drifted. One only checks that a view is shown, another only that the user sees it, and list dialogs need separate handling. We want the bus tests to use one shared set of behaviour, so every test taps and finds text the way a user would, and fixes happen in one place.

Right now BusTest sets itself up by calling ParkApp.startServer, ParkApp.login and ParkApp.next(ParkApp.launch()) in its @Before. It also defines a private day(offset) that formats a Calendar date as yyyy-MM-dd. Its find(view, text) walks the tree, stops at views that are not shown, and matches a TextView whose text equals the string exactly. Its tap(root, text) climbs from that view to the nearest clickable ancestor and taps it through ParkApp.tap. slide(screen, pager) idles the main looper in 20 ms steps and draws the decor view into a bitmap, at most 50 times, until the pager's scroll lands on a page edge. choose(item) waits for the dialog, then loops over the AlertDialog's ListView rows, asserts the matching row is seen and calls performItemClick itself.

OldResourceBookingTest has almost the same code, with one difference that matters. Its seenText requires ParkApp.seen but skips the isShown check that BusTest's find uses. EnterpriseTestSupport has its own withText as well. So "tap the text" means something slightly different in each class, and a fix in one never reaches the others. The cause is plain copy-paste. The fix is to make ParkApp the single owner of this behaviour.

ParkApp gets mainScreen(user, password) for the setup and a public day(offset), which BusTest imports statically. It also gets withText, which waits with a bound through waitUntil and matches a TextView that is both shown and seen, compared with contentEquals so styled text still matches. Finally it gets tapText. I am merging the two variants of the search rather than picking one, because the stricter one is what a finger actually experiences. I could keep BusTest's local helpers and only route them through ParkApp, but that leaves choose's hand-written list loop in place. Instead tapText stops climbing when the parent is an AdapterView and the view is not clickable, and it taps that cell by getPositionForView through a shared item tap that fails unless the cell is seen. That lets choose become a waitUntil on ParkApp.texts(dialogView()) followed by tapText. The order step and the protocol dialog buttons go through tapText too, and rowPart uses withText. I also want ParkApp.tap to idle the main looper after performClick, so follow-up work posted by the click has run before the test looks again.

The edge cases come from this stricter matching. BusTest's old find accepted a shown view even when it lay outside the visible area. With the shared one, "30张" on the order and change screens and "通勤班 08:10" on the enterprise tab must really be on screen. The waits that used find(...) != null become checks on ParkApp.texts. For the enterprise tab I replace slide with ParkApp's frame(bus), so the pager still gets frames drawn while it moves. Robolectric draws none on its own, and without frames the page the tab chose may never become the visible one. I still need to confirm that frame keeps drawing until the pager settles, as slide did.

Other files need the same treatment. OldResourceBookingTest drops its copies of day, seenText, tap and slide. EnterpriseTestSupport loses its withText and its cell-tapping code, and its doc comment should shrink to what it still adds. After that, BusTest no longer needs the Bitmap, Canvas, Looper, SimpleDateFormat, Duration or Calendar imports.

The existing tests are what pin this down. The bus protocol dialogs, the stops dialog, the paid and free orders, the change flow choosing "改签" from the list dialog, and the enterprise members' pass should all pass unchanged in meaning. Tapping a list-dialog row should reach the dialog's item click and still fail when the row is not seen.